When a dataset download from the server breaks off partway, the service has already been writing straight into the real file. That leaves a truncated file in the app data folder, and the app reads it as if it were complete. A failed download should leave whatever data was there before untouched. Only a fully received file should replace it. Streams also need to be closed when a download fails.

Right now the background thread in DatasetDownloadService opens a FileOutputStream directly on targetFile and copies the input in 4096-byte chunks. It closes both streams only on the success path. If the connection stalls or throws mid-read, the catch block logs and posts the failure callback, but the half-written target stays behind and neither stream is closed. The previous good copy is already gone because the FileOutputStream truncated it on open.

My plan is to write into a sibling file, targetFileName + ".part", in the same folder, and rename it over targetFile only after the copy loop finishes and flushes. Keeping the part file in the same directory means the rename happens on one filesystem. I'll put inputStream and the output stream in a try-with-resources block so both close on any exit. If renameTo returns false, I throw, so the failure path runs. In the catch block I delete the part file if it was created.

I considered buffering in memory or in a cache dir, but writing beside the target is simpler.

A test should stall the server partway through a draws file. It should then check that only the existing meta file remains in the folder and that the draws are still the earlier 30.